The LocationMembersInjector setters have names that don't match what they inject. For example, injectPreferences sets Analytics and injectClock sets ClientInfoRepository. That misleads anyone wiring a target. Each method should be named after the type it sets, consistent with the other injectors across the graph.

Right now each static setter in LocationMembersInjector assigns the correct field, but its name comes from an unrelated concept. injectPreferences writes target.analytics, injectSettings writes authManager, injectRepository writes loggingProvider, injectClock writes clientInfoRepository, injectSessionManager writes clientDataLoader, and injectNetworkClient writes appServices. These names follow the mismatched provider field names in AppGraphComponent, where a doc comment even warns people to trust the type and not the name. Since the whole graph is moving to type-matching names, I'm renaming each method after its parameter type, e.g. injectAnalytics, injectAuthManager, injectClientDataLoader. The bodies stay untouched.

The alternative would be to keep the names and add comments, but the names are the problem, and the sibling injectors are being renamed the same way. Every caller of these methods, probably in AppGraphComponent's inject routines, has to switch to the new names. I still need to check for any other references. The AppGraphComponent comment also needs rewording, because it should no longer say to distrust names. A test should check that each setter assigns its value to the matching field on LocationTarget.